Registration and login keep the user's plain password on the device after sign-in, although the session token is what signs the user in. On the register screen, an SMS code is accepted for any phone number typed, not only the number it was sent to. The code also stays stored after a successful registration, so a later attempt could reuse it. The device should keep no password, a code should only work for its own number, and a used code should be cleared.

When registration succeeds, the screen writes the username, the session token and the profile fields to preferences. It also writes `pre_user_password` from the password field, and the login fragment does the same. Nothing reads that value back, since the token signs the user in. So I overwrite the key with an empty string in both places instead of dropping the write. That also clears a password left by an earlier login. In the same commit I blank `pre_register_code` so the code cannot serve a second registration.

Today the check compares the typed code only with `pre_register_code`. The code is stored once in preferences, not per number. So someone can request a code for one number, change the username field, and register another number. When `getMessageCode(phone)` runs, I clear the old code and record the phone in `pre_register_phone` before the presenter sends. The validation then also requires `usernameStr` to equal that stored phone. A mismatch falls into the same branch as a wrong code, with the same message. Clearing first also stops a code sent to an earlier number from still matching while the new SMS is on its way. One thing still needs a look: `phone` may not be trimmed the way `usernameStr` is, and if it isn't, the comparison could fail for a correct entry.

The tests need to follow. The "code arrived" wait should check for a non-empty code, because the key now exists as an empty string. The test should show that the correct code with a different number gets "验证码不正确", and that a wrong code with the right number still does. After a successful registration, both the password and the code should be empty. The login test should assert the password is empty too.